The click and callback actions on the work page, in feedback, settings, tariff promotion and shop screens depend on a no-argument action interface and a coroutine launch helper whose names are unclear. The launch calls pass two nulls and a bare 3, so a reader cannot tell which coroutine context or start mode is used. These actions should be expressed with the standard Kotlin no-argument function type and the standard coroutine launch API, with context and start mode spelled out. Behaviour must stay as it is today. This matters so the code can be read and maintained safely.

WorkPageCoroutineAction picks its branch from type. With 0 it casts target to View, makes the view visible, and then starts WorkPageFragment$setDownloadDigitalGoodsButton$1$1$1$1 in the fragment's lifecycle scope. With any other value it casts target to FeedbackMiniUIModel. On the path that runs the request, it shows the review fragment's bottom sheet and then starts WorkPageFragment$performHideReviewRequest$1. Both launches go through kotlinx.coroutines.a.v(scope, null, null, block, 3). The meaning of the nulls and the trailing 3 is unclear. It is probably a default-argument form where both the context and the start mode fall back to their defaults. The class also implements NoArgAction from a package called unnamed, which says nothing about its contract.

I plan to implement kotlin.jvm.functions.Function0 and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are launch's documented defaults, so the explicit call should behave like the current one. I am not keeping a wrapper around the opaque helper, because the point is to make the context and start mode visible where the launch happens. I keep Function0 raw, because invoke already returns Object and returns Unit.INSTANCE.

The same pattern appears in FeedbackHideReviewAction, FeedbackDownloadDigitalAction, DigitalItemDownloadAction, FeedSettingsChangeAction, TariffPromotionLoader, UplistModalCallback and BuyDigitalClickListener. Where those use androidx.lifecycle.f.a, I switch to LifecycleOwnerKt.getLifecycleScope. Whatever code invokes these actions still needs a look to confirm it accepts Function0. The order must not change: the view or bottom sheet becomes visible before the launch, and the ClassCastException on a mismatched target stays. A test should check that type 0 makes the view visible and starts the download coroutine. It should check that the other branch shows the bottom sheet and starts the hide request. Each invoke should return Unit.